The QR-code capture screen's frame-resize animation, which runs when switching between barcode and QR-code modes, is wired to an animation library through cryptic types and single-letter methods like `com.c.a.a_2` and `a`/`b`/`c`/`d`. Nobody can tell which callback fires when. Move it onto the readable nineoldandroids animation API so the mode-switch behaviour is clear and maintainable.

Right now `CaptureModeAnimationListener` implements `com.c.a.a_2.a_3` and overrides `a`, `b`, `c` and `d`. Only `b` does anything: it calls `onScanFrameResized()` and then `setScanMode(10005)` on the capture activity. That is plainly the end-of-animation hook, but nothing in the names says so. I'm switching the caller, `CaptureModeCheckListener`, to build a nineoldandroids `ValueAnimator` from `PropertyValuesHolder`s and to register listeners through `addUpdateListener` and `addListener`. So this class has to implement `Animator.AnimatorListener`, and I rename the four methods to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The body of `b` moves into `onAnimationEnd`, and the other three stay empty.

The mapping of `b` to end is the one thing I must get right. If I got it wrong, the scan mode would switch at start or on cancel. A test should check that `setScanMode(10005)` runs only after the animation completes. `CaptureModeAnimatorListener` gets the same move to `AnimatorUpdateListener`, and the Qrcode-mode listeners also need a look.